The banner repository no longer compiles against the collaborators it depends on. The cart repository, TimeSyncManager and the indirect call dispatcher have new entry points, and the day comparison relies on a helper for the saved date's day that the class does not define. The repository needs to build again and keep its behaviour: bannersFor still returns banners for the requested placement plus those marked BOTH, and isSameDay still answers false when nothing is saved. Startup and banner loading depend on it.

Today bannersFor reads banners through cartRepository.loadBanners and keeps those whose placement equals the requested one or BOTH. isSameDay reads cartRepository.savedTimestamp, treats zero or below as nothing saved and answers false. Otherwise it compares one date component computed locally for the saved instant and for TimeSyncManager.now, plus a second component obtained through dispatchCall keyed by dispatchKey. None of these names match what the collaborators expose now, and dateComponent is called but not declared in this class, so the file cannot build.

I'll point each call at the current API: loadAllItems for the banner list, countItems for the saved value, TimeSyncManager.currentDate for the current instant, and CallSeed.next with CallDispatcher.dispatch for the indirect component. I'll keep the argument order and the two integer constants exactly as they are. The name countItems is unclear for something fed into Date as a millisecond timestamp, so I still need to confirm that it returns the saved time. For the missing helper I'll add a private dateComponent that reads Calendar.DAY_OF_YEAR in the default time zone. On its own, day of year would match the same date in different years. The comparison only holds when the dispatched component also matches, and that component is probably the year, but I still need to confirm it.

Callers move as well. The main screen's init coroutine now asks bannersFor for BannerPlacement.R. The startup coroutine takes a Context and calls TimeSyncManager.start. The data-source interfaces return kotlinx Flow. A test should pin down three things: a saved value of zero or below gives false; the same calendar day gives true; and neighbouring days, or the same day of year in another year, give false. It should also check that BOTH banners appear for every placement.